On the brand app's "Корзина" section, reached from the bottom navigation, the cart's order button should behave like the cart inside the menu. It should open checkout for the cart over the section, and once an order is placed the cart should be emptied and a confirmation of the order shown in its place. Today this path is not wired up the way the menu cart is. Users who check out from the cart tab should get the same result, and it needs a regression test that runs the whole way through in Robolectric.

The menu cart already hands off to the order flow. The test helpers there click the cart's proceed button and find an OrderFlowHostFragment among the activity's fragments. The cart section opened from main_navigation is a separate screen, tagged with the CART navigation id. In BrandMainScreenMenu I'm adding a FragmentLifecycleCallbacks that watches for that tag when the fragment's view is created. It subscribes to the cart domain's nextScreenRequests for the configured company and opens the order flow host over the section. It then listens for the order-created fragment result to clear the cart and show an order message. What I need here is a test in CartScreenTest that proves the whole chain holds together from the user's side.

The flow is asynchronous. Next-screen requests are observed on AndroidSchedulers.mainThread(), and the cart clear is an Rx subscribe. Without controlled schedulers the test would race or need manual pumping. A TrampolineSchedulersRule as a JUnit rule keeps every step synchronous, so ShadowLooper.idleMainLooper() is enough between clicks. I'm reusing the shared helpers orderFromOpenCart and choosePayment rather than rebuilding those view lookups in this test. The chips menu router test drives the same proceed step through orderFromMenuCart, so orderFromOpenCart serves both.

Setting up means seeding CurrentOrder. I call reset, then add a CARD_ON_RECEIPT payment option titled "Картой" so the payment chooser has something to pick. The reset has to be repeated in a finally block, because CurrentOrder is global state and a failed assertion must not leak into other tests. The cart gets two items through CartDomainFeature.update: "Пицца" with quantity 2 at "500", and "Круассан" with quantity 1 at "99.00". Two items with different quantities make sure the order carries all of them, not just the first, and carries the right quantities. The test switches to the cart section by clicking the second child of main_navigation.

The test should pin down two outcomes. First, exactly one order is created, and its items map to "Пицца" to 2 and "Круассан" to 1 in cart order. Second, what is visible in main_content afterwards shows the cart was cleared and the confirmation appeared. The last four texts shown should read "Итого", "0", ".00 ₽", "Заказ принят". That checks the clear and the order message together without depending on fragment classes.

One edge case is that the section can be recreated or restored. The callback fires on every view creation, and the subscription is disposed with the view lifecycle. The guard on ORDER_FLOW_TAG stops a second host from stacking on top of the first. This test covers the fresh-section path, and restore could be worth a follow-up test.